The partner promotion list screen still looks up its recycler view and toolbar by the old camelCase view IDs. The layouts, and the other promotion screens, are moving to snake_case IDs. Once the XML IDs are renamed, this activity no longer compiles against the generated R class, so the promotion list and its back-arrow toolbar break. Update it to match the new IDs.

PartnerPromotionContainerActivity sets up its adapter in initViews by finding the RecyclerView via R.id.recyclerPartnerPromotion. In setUpToolbar it looks up R.id.toolbarPromotion three times: to set the title, to set the back icon, and to attach the left-click listener that calls finish(). The layout IDs are being renamed to snake_case. The detail screen sharing the toolbar is also switching to toolbar_promotion, and LandingPageGenericActivity already uses it. So these references must become recycler_partner_promotion and toolbar_promotion. Otherwise R.id lookups fail at compile time.

I'm keeping this to a rename and not moving to view binding or caching the toolbar in a local. That keeps the change mechanical and consistent with the sibling activities. errorView stays camelCase here, as it does in the other files, so I leave it alone. I still need to confirm the matching layout XML actually declares recycler_partner_promotion and toolbar_promotion, and that no other code refers to the old names. A test should open the screen, see that the list populates, and check that the toolbar shows the title and the back arrow closes the activity.